The image fetcher mishandles several failure paths. If a download is cancelled while in stream-only mode, the HTTP response is never closed. The retry wait swallows thread interruption, so the fetch keeps going and the interrupt is lost. The file output stream stays open if copying throws partway. When the target directory does not exist at all, the failure is wrongly reported as an unwritable directory. Each of these should fail or clean up correctly.

Right now, after `HttpSupport.executeGet` returns and the cancel token is set, `get` is closed only when `!streamOnly`. That means a cancelled stream-only fetch leaks the response. What decides whether there is anything to close is whether `get` exists, so I want to guard on `get != null` and leave the mode out of it. In the retry branch, `Thread.sleep(4000L)` sits inside `catch (Throwable t2) {}`. An interrupt is silently eaten, and then a fresh `executeGet` goes out anyway. I'll catch `InterruptedException` specifically. In that case I close `get`, restore the interrupt flag, and throw a `UserException` with code 2131952061. I'm assuming that code is the right "cancelled/failed" message, which I should check against its other uses in the file. In the copy loop, an exception from read or write skips `fileOutputStream.close()`. Wrapping the buffered copy in try/finally closes the underlying stream on every path. `stream.close()` is still unprotected, and I'm leaving that as it is for now.

The outer catch checks `!new File(file.getParent()).canWrite()`. `canWrite()` returns false for a directory that doesn't exist, so a missing directory gets reported as an unwritable one, code 2131952082. I'll add an `exists()` check first, so a missing directory falls through to the general cleanup and error handling. Tests should cover four things. First, a cancelled stream-only fetch closes the response. Second, interrupting during the retry wait throws, keeps the thread's interrupt flag set, and sends no second request. Third, a write failure still closes the file stream. Fourth, a missing parent directory is not reported as unwritable.